When loading the repair record list fails with an ordinary error or an unexpected exception, the loading indicator stays on screen alongside the failure view. The indicator should be cleared on these failures so users are not left with a spinner that never stops.

In the error handler of HoaRecordMultiListPresenter's repair list request, there are two failure paths that call getView().showFailRepairListUi() and showInfo. One is the "any other error" branch, which shows the server's msg. The other is the fallback for a non-matching throwable, which shows R.string.util_toast_failed_get_data and prints the stack trace. Neither path touches the loading state, and the comment even says the indicator is left as it was. So after a failure the refresh or load-more indicator stays stuck.

I'll call getView().showLoadingRepairListUi(false, false, false) before showFailRepairListUi() in both paths and update the comment to match. I'm choosing to reset it explicitly in each failing branch rather than in a shared finally-style spot, because the empty-list branch nearby has its own handling that I don't want to change. The meaning of the three false flags should be checked against the view contract. A test should drive both error kinds and verify that the loading UI is reset before the fail UI is shown.